Refreshing the search results does not start over. The query is built from whatever page number and search id the previous load left behind, so a refresh can fetch a later page. Load-more paging may also repeat a page. A refresh should always fetch the first page as a new search, and each load-more should fetch the next page.

In getAds, queries is built right away from pageNumber and lastSearchId. The reset inside the Flowable's map only runs on subscription, so, as the old comment says, it only affects later queries. A refresh after some load-mores therefore sends the old page number and the old search id. A load-more sends the current pageNumber unchanged, so it probably asks again for a page already fetched, unless something else advances it first. The fix is to decide both values when the query is built: page 1 and an empty search id on refresh, and ++pageNumber with lastSearchId otherwise.

I need to check what the map block still does to pageNumber. If it also advances the counter, pages will be skipped. A refresh now sets no counter itself, so the reset in the map must still bring pageNumber back to its starting value. The repository is also changing: on refresh it passes the request so the first page starts with the top filter row, and the received count leaves that row out. A test should pin down three things: a refresh after several load-mores sends page 1 with an empty id, each load-more sends a page one higher than the last, and the paging restarts correctly after a refresh.